The live-channel screen misbehaves in two ways. When the live list comes back empty, the carousel banner stays visible above the "no data" message. The timed refresh of program status at the next EPG start time also fails to work reliably after the timer has been replaced. Empty results should show only the empty state, and the program status should refresh when a scheduled program begins.

In the result handler, `setupCarousel(liveList)` runs before the null/empty check. So the carousel is populated, or at least left visible, even when there are no channels. Then the early-return branch hides `rlChannelContainer` and calls `showEmpty`, but the carousel stays on screen. I'll move `setupCarousel` below the empty check and hide `viewBinding.carousel` in the empty branch. I hide it explicitly rather than relying on `setupCarousel` to handle an empty list, because an earlier non-empty load may have made it visible. A test should load a non-empty result and then an empty one, and confirm the carousel ends up GONE.

For the refresh scheduling, the code cancels the old `timer`, creates a new `Timer`, and schedules the existing `refreshTask`. A `TimerTask` that was scheduled once and then cancelled can't be scheduled again; `Timer.schedule` probably throws `IllegalStateException`. So I'll build a fresh `TimerTask` right before scheduling. It posts `refreshProgramStatus()` to the UI thread through `activity!!.runOnUiThread`. This probably needs a check on whether the fragment can be detached when it fires. Separately, `context.getString` in the highlight EPG builder needs `context!!` because `context` is nullable. A test should trigger rescheduling twice and confirm no exception and a refresh at the start time.